Five job tests (About, Quit, Preferences, Language, Tutorial) each copy the same setup that points user.home at a temporary folder and restores it afterwards. I want that setup written once and shared, so new tests get their own settings folder without copying it again.

Today LanguageJobsTest holds a @TempDir home, saves System's user.home in @BeforeEach home(), and in @AfterEach back() restores it and then calls new LanguageMap().apply("en"). The same field-plus-two-methods block appears, almost word for word, in four other job tests. I will move it into an abstract base class in com.zenletix. It keeps home protected, because the tests still use it. The saved userHome becomes private, so I need to check that no test reads it. Each test then just extends the base class.

LanguageJobsTest and TutorialJobsTest still need their own @AfterEach for the English reset. I rename it english() so it does not share a name with the base class's restore method. If the names matched, it would override that method and user.home would never be restored. JUnit runs the subclass's @AfterEach before the superclass's, so the reset to "en" now happens while user.home still points at the temp folder. Before, it ran after the restore. If apply writes anything to the settings folder, that now lands in the temp folder, which is probably better, but it needs a look. LanguageJobsTest still imports Path, so I should check it still uses Path after the field goes. The existing tests do not themselves pin this down, though each must still see a fresh home and leave user.home as it found it.